The message fetcher gets the mail controller through an unclear single-letter class, `com.melletix.k9.a.c`, and its accessor `c.a(...)`. The code is hard to read and out of step with callers that are moving to the named messaging controller API. The fetcher should get the same controller through that readable API.

Right now `MessageFetcher` imports `com.melletix.k9.a.c` and builds its cache with `c.a(K9.app)`. It then passes that object into `FetchListener` along with the account, folder name and result list. The single-letter names say nothing about what the object is. Callers elsewhere are also moving off `com.melletix.k9.a.c.a(...)` and onto `MessagingController.getInstance(...)` from `com.melletix.k9.controller`. I'll do the same here: swap the import and declare `cache` as a `MessagingController` obtained from `getInstance(K9.app)`. Nothing else in the fetch logic needs to change.

The part that needs care is `FetchListener`. Its constructor probably still declares its second parameter as the old `c` type, so it has to accept `MessagingController` too. Any method it calls on the cache that still has a single-letter name needs to move to the matching readable name. A compile is the main check. A fetch test should confirm that messages still end up in the returned list.